The map web view still treats its weather data as a CityWeather when it builds the coordinate fragment for the map URL. Elsewhere the app now uses WeatherData directly for city entries, so the map should read latitude and longitude from that type. It should not depend on the old CityWeather class, which can throw ClassCastException when given other data.

Right now notifyParamChange casts weatherData to CityWeather, imported from weather.lib.base.data, and reads cityData.latitude and cityData.longitude from it. The comment above that code says any other WeatherData type throws ClassCastException. The other callers now pass WeatherData objects that carry cityData themselves: the comparator, LocationController, the notifier, the reminder agent and the current-weather fragment. So the CityWeather cast is probably the stale part. I'll cast to WeatherData instead and drop the CityWeather import. WeatherData is already imported from app.weather.core.data. The field may already be declared as WeatherData, which would make the cast redundant, but I'll keep it explicit for now and check the field's declared type later. I'll also take the ClassCastException warning out of the comment.

The Locale.US formatting stays unchanged, so "35.68954" still becomes "35.6895" and never gets a comma decimal mark. The indicator reset that follows stays unchanged too. A test should build a WeatherData with known coordinates, check that the fragment has four-decimal, dot-separated values, and run it under a comma locale to confirm the output doesn't change there.